The meeting view model no longer lines up with the rest of the app. It builds Compose state through an aliased factory and setter calls instead of the usual state API. It imports an unclear `td.o` extension for the waiting-room stream. It still uses the old display-name helper, the old `Screen` package and the old notification colour resource. It calls the call-ending action the old way. Bring it in line with the shared title formatting, the current action signatures and the resource names the other meeting view models use, keeping its visible behaviour unchanged.

Today `MeetingViewModel4` creates every piece of UI state (`displayName`, `subtitle`, `elapsedTime`, the two waiting-room flags, `participantCount`, `muted`, `micEnabled`) through `SnapshotStateKt` imported under the alias `MutableStateFactory` and its `create` function. It writes them with `setValue` and reads them with `getValue`. That works against Compose internals and not the public API. I'll switch to `mutableStateOf` and property access through `.value`. The generic forms like `mutableStateOf<Boolean?>(null)` keep the nullable types the UI depends on. Then the waiting-room code can still tell "no status yet" apart from false.

The waiting-room collector runs the flow through `.o()` from `td.o`. I can't tell from the name what that does. From where it sits, right before `collect` on a status stream, the likely intent is to drop repeated values. So I'm using `distinctUntilChanged()` from kotlinx.coroutines, which says this openly. The effect is that the same `RequestStatus` arriving twice in a row won't set the PENDING/REJECTED flags again or repeat the ALLOWED branch. That seems right for the timeout path inside ALLOWED, which finishes the activity and stops the service. A real change in status still gets through. I should still check that nothing relied on duplicates reaching the collector.

The title path moves from `formatDisplayName` to `TitleFormatter.format`. The other view models in this package move to the same formatter, so titles should match everywhere. The order inside stays as it is. `displayName` gets the formatted name, and `recordingActions.setTitle` reads it back from that state. When the name is null, `displayName` falls back to `waitingRoomActions.getId()`. `elapsedTime` and `roomActions.setTime` update only for a non-null time. The subtitle collectors still skip nulls, so the subtitle keeps its last non-null value.

A few more changes follow from other code. `Screen` now comes from `app.meeting.navigation`. The notification colour fallback uses `ColorResIds.defaultNotificationColor` in place of `notificationColor`, which matches the other view models. `GetByIdAction` is now built with its session passed by position, not by name. `getById` seems to need an argument now, so both `leaveCall` and the timeout branch under ALLOWED pass `null`. Those two must stay the same, since the doc comment on `leaveCall` says it's the same call the timeout path makes before stopping the service. I need to look at what `null` means to `getById` and confirm it still ends the call as the old no-argument form did.

I'm not using any other approach. Keeping the alias would still work, but it ties the class to generated internals. Wrapping the old helper names would hide the move to the shared formatter. The non-null assertions on `MeetingService.getInstance()?.meetingSession!!` stay as they are. They aren't part of this work, and changing them would change when construction fails.

Tests should check the following. PENDING sets `waitingPending` true and `waitingRejected` false, and REJECTED does the reverse. Both flags start null. A repeated status in a row is handled once. `displayName` ends up holding `TitleFormatter.format(name)`, and `setTitle` receives that same value. A null name falls back to the waiting-room id. A null subtitle value leaves the earlier subtitle alone. `leaveCall` calls `getById(null)` exactly once.